Several test classes for the shopping list and the sales badge each carry their own private copy of the helper that opens the shopping-list screen, and some also copy the row-lookup helpers. The copies are drifting apart. One shared, consistent version is wanted for all these tests.

In this test class, a private `MainActivity.openList()` navigates with `AppNavigationDirections.actionGlobalShoppingListDestination()` and waits only until the current destination is `shopping_list_destination`. The shopping-list test classes have nearly the same helper, but theirs also wait for `shoppinglist_search_results` to exist. I am putting a single protected `openList()` on `AppTest`, using the stricter wait, next to the shared `find` and `row` helpers. A private member extension with the same signature in a subclass would clash with the inherited one, so every local copy has to go, not just be left beside it.

Here, removing the copy also makes `AppNavigationDirections` unused, so that import goes too; `R` is still needed. The sales-badge tests now also wait for the search-results view. That is probably harmless because it is the same screen, but the badge tests should be rerun to confirm none of them times out in that wait. Other classes may lose their last use of `ViewGroup` or `TextView` imports, which still needs a check.